The fragment and activity classes are cluttered with lint warnings. There are unused HashMap/Map imports and maps that are never read, fully qualified java.lang.String types, redundant casts on findViewById, redundant toString() calls, and temporary variables that are only returned. The cleanup is wanted so real warnings stand out, with no change in behaviour.

In fragment_page2, the WebView's js://newact handler builds a HashMap that nothing reads. It declares entry as java.lang.String and assigns it on a separate line from uri.getQueryParameter("id"). showwebinfo also takes a fully qualified java.lang.String parameter. newInstance stores the new fragment in a local only to return it. None of this changes behaviour; it only triggers IDE warnings and makes the code noisier.

I'll drop the dead map and its imports and use plain String, which already resolves to java.lang.String here. I'll also inline the declarations and return the new fragment directly. I need to confirm no other class named String is imported in these files, or the short name would bind differently. The same pattern appears in fragment_page1, 3 and 4, activity_products and activity_webinfo, so I'll clean those the same way. That includes the generic findViewById casts and the view.GONE-style accesses, which should be View.GONE. There is no new behaviour to test. The build should compile cleanly, and tapping a newact link should still open activity_webinfo with the same id extra.